The guest login has no way to get a Firebase identity today. A guest should be able to sign in anonymously, or reuse the anonymous user they already have, and come back with a Firebase id token. The rest of the login flow can then treat a guest like any other member.

This file already turns `getIdToken`'s callback into a coroutine through `GetIdTokenCompleteListener`. The listener resumes the continuation with the token, or fails it with "Get IdToken failed". Nothing here signs a user in anonymously, so the guest path has no token to hand on. I'll add a small class, `ThirdPartyAnonymousLoginImpl`, with a suspend `login()`. It takes `FirebaseAuth.currentUser` if there is one and otherwise awaits `signInAnonymously()`. That way a guest who already has an anonymous session keeps the same uid instead of getting a new one each time.

If the sign-in result carries no user, I throw an IllegalStateException. For the token I reuse the existing listener inside `suspendCancellableCoroutine` rather than writing a second conversion. `getIdToken(false)` takes a cached token. Callers still need wiring to this class. Tests should cover three cases: an existing user skips sign-in, a missing user triggers it, and a null user fails.